Progress dialogs for network requests are shown through several different helpers: DialogManager, ProgressDialogManager, and ProgressDialogUtil imported from three different packages (utils, common, dialog). The same "show a loading dialog, then dismiss it" behaviour is reached by many names. Screens such as the real-name editing screen, settings, and the address list should all use one progress-dialog helper, so the app behaves consistently and the code is easier to maintain.

In the real-name edit screen, the addIdCard and idCardEdit request callbacks call DialogManager.showProgressDialog("保存中...") in onStart and DialogManager.dismissProgressDialog() in onFinish. Other screens do the same job through ProgressDialogManager or through ProgressDialogUtil from com.fanwe.library.utils or com.fanwe.library.common. I want every caller to use ProgressDialogUtil from com.fanwe.library.dialog. Its call shape is a static showProgressDialog(String) paired with dismissProgressDialog(), so this is a matter of swapping the import and the class name at each call site. The message strings and the callback structure stay as they are.

The obvious alternative is to keep DialogManager as a thin delegate. That would leave two names for one behaviour, which is exactly the mess I am removing. So I am migrating callers outright, including RealNameActivity, SettingActivity, AddressListAdapter, and the files that only need their import path corrected. I still need to search the project for any remaining references to DialogManager, ProgressDialogManager, or the old ProgressDialogUtil packages. A quick check should confirm that the save flows still show the dialog while the request runs and dismiss it when the request finishes.